An observer wrapper in ShareLiveData swallows the first callback whenever the LiveData already holds a value at subscription. If a new value is posted before that first delivery, the new value is silently lost. Only a replay of the existing value should be suppressed; genuinely new values must always reach the observer.

Today the wrapper sets mFirstTime from livedata.hasValue() at construction. In onChanged it forwards only when mFirstTime is false, so when the LiveData held a value at subscription the first callback is always dropped. The assumption is that this first callback is the replay of the current value. That fails when a different value arrives between subscribing and the first dispatch, for example when the observer becomes active later or a source pushes through a MediatorLiveData first. In that case a real update is discarded as if it were the replay.

I plan to capture livedata.value at construction and compare it by reference. If the first callback carries an object that is not identical (!==) to the captured one, I clear mFirstTime so the value flows through. Reference identity is the right test because the concern is whether this is the same replayed instance. Equality would wrongly swallow a new but equal value. One edge case stays: if the same instance is set again before the first dispatch, it is still swallowed, since it cannot be told apart from a replay. Tests should check that a replay is suppressed, that a different value posted before the first delivery is forwarded, and that an empty LiveData delivers everything.